Requests that go through the price-alerts cached request path fail with "Nothing is kept for …" whenever no fresh value is stored for that key and arguments, which includes every first call and every call after a value expires. Reading a request should actually run it with its key and arguments and return the result, so that price alerts load instead of erroring.

Right now `read` builds an entry key (the key alone when `args` is empty, otherwise the key followed by the args joined with commas in parentheses). It looks that up with `fresh` and throws `NoSuchElementException` when nothing is found. Since withCache is meant to keep whatever `read` yields, `read` ends up as a pure lookup that can only succeed once something has already filled the cache. On a cold or expired key it always throws. `read` needs to be the thing that performs the request. So I am giving `RequestCache` a suspend function of key and args, passed in at construction, and making `read` suspend and simply call it, casting the result to `T`.

I considered keeping the lookup and only falling back to the request on a miss. But withCache already does the keeping, so storing the value here as well would cache it twice with possibly different expiry rules. `read` should store nothing. Changing the constructor means every place that builds a `RequestCache` has to supply the request function. That still needs a look across the project, and so do callers of `read`, which now must call it from a coroutine. A test should check four things: `read` passes the exact key and args through and returns the result; a second `read` runs the request again rather than reusing anything; nothing becomes visible to `fresh` afterwards; and an exception thrown by the request propagates unchanged.